The viewModel definition classes name their Scope receiver `$this$viewModel`. That name is awkward to read and to search for, and it clutters long constructor calls. It should become a plain, readable local name across these definitions, with no change in behaviour.

In ObligationsViewModelDefinition.invoke, the receiver is cast to Scope and stored in a local called `$this$viewModel`. That local is null-checked and then used twice to resolve Application and Logger4 for the ObligationsViewModel constructor. The name is legal Java, but it is unclear and hard to scan inside a single long return expression. I'll rename it to `scope`, which matches its type and role. I'm keeping the same rename across the sibling definitions, such as KycTaxCountry, ForgotPassword, FundAccountTransferType and KycGenderOptions, so they all read alike.

The one subtle point is the string passed to Intrinsics.checkNotNullParameter. It must stay "$this$viewModel", because that is the message text a null receiver would report. The rename only touches the variable, not the literal. Everything else keeps its resolution order and arguments. No new test is needed beyond a check that each factory still builds its view model from a scope holding the same dependencies.